The live co-hosting screen has a set of bugs. Chat messages sent from the input dialog go out twice. Received room messages show up repeatedly when several arrive together. Switching the main video often fails to stop the old stream and corrupts the room ID. The online user list can double-count people. The follow timer and EventBus subscription outlive the fragment and can crash on a null timer. Turning virtual stereo off leaves it running. The voice-change and reverb settings don't restore to the right slider positions when reopened. All of these should behave correctly.

The send button in the bottom edit dialog calls mZegoLiveRoom.sendRoomMessage with the dialog's text. On success it then calls doSendRoomMsg with the same text. But doSendRoomMsg itself calls sendRoomMessage and clears mTvMessage in its callback, so each message reaches the room twice. The fix is to call doSendRoomMsg once and dismiss the dialog. That also means the dialog now closes right away instead of waiting for the callback. Because mTvMessage is touched inside an async callback that can fire after the view is gone, it needs a null guard.

On the receive side, the loop over messageList passes the whole messageList to handleRecvRoomMsg for every category-1 message. A batch of n chat messages is therefore rendered n times. Passing a one-element array holding just the current message keeps handleRecvRoomMsg's signature and fixes the duplication. In the same loop, the category-2 screen-switch branch with messageType 100 calls stopPlayingStream(mRoomID) and then assigns message.content, a stream ID, into mRoomID. That stops nothing useful the first time and leaves mRoomID holding the wrong kind of value for any later room call. The stream actually playing in the big view is vlBigView.getStreamID(), so I stop that one and leave mRoomID alone. One edge case needs a look: vlBigView may not have a stream ID yet the first time a switch arrives, and it's unclear how the engine handles that value.

For lifecycle, the fragment registers with EventBus but never unregisters. It also never cancels timerGZ, whose task keeps posting to the handler every 100 s. I'm adding onDestroy to cancel and null the timer and unregister, then calling super. The "未关注" branch cancels timerGZ without a null check, and the schedule call has no null check either. Both can hit null once the timer is cleared elsewhere, so I guard them rather than restructure the timer handling.

In the user-update handler, updateFlag 1 appends unconditionally, so a repeated add for the same userID inflates listUser_2 and the "在线" count. Before adding, I scan listUser_2 for a matching getUserId(). A linear scan is fine at room sizes. In the ranking-list success callback, I look up the popup's smart_refresh_layout at the top, probably so the rest of the handler can finish refreshing. I still need to confirm how that local is used further down.

The audio panel has three state bugs. First, turning the virtual-stereo switch off resets litisheng_ and seek_6, but the engine is only told on seek release, so the effect stays on. Calling enableVirtualStereo(false, 0) in the off path fixes that. Second, the voice-change release stores the distance from 80 in shengdiao_. Restoring the slider from that value puts it in the wrong place, since both 50 and 110 become 30. Storing the raw progress keeps the engine parameter computation unchanged and makes reopening land where the user left it. Third, in the four reverb presets, each seek_5.setProgress value has been written into ganshibi_, and a constant 3 into yuxiang_. So yuxiang_ gets the seek_5 value and ganshibi_ gets 3. I should still check which other slider ganshibi_ drives and that it was meant to be 3.

Tests should pin down the following:
- One send produces one room message and one local entry.
- A batch of k chat messages renders k entries.
- After a screen switch, the previous big-view stream is stopped and mRoomID is unchanged.
- Repeated adds of one user leave the count at one.
- Destroying the fragment stops timer ticks and event delivery.
- Reopening the audio panel after a preset or voice change restores the same slider positions.